The generated adapter code calls the wrapped adapters for reading and writing through several different method names. In this file these are the unclear `b` and `a`, and elsewhere `fromResponse`/`toResponse` and `read`/`write`. Every adapter call should use one consistent `fromJson`/`toJson` naming, so the code stays readable and agrees with the adapter interface.

In EngagementFieldsAdapter the engagement field is read with `NodeAdapter2.obj(true).nullable().b(reader, customScalarAdapters)` and written with `.a(writer, customScalarAdapters, value.engagement)`. The names `b` and `a` are unclear and say nothing about direction. Meanwhile `StringAdapter.fromJson` and `JobApplicationAdapter2.toJson` in the same file already use the json naming. The other adapters show the same split, with `fromResponse`/`toResponse` and `read`/`write` on fragment adapters. I'm probably looking at an interface that settled on `fromJson`/`toJson`, leaving these calls behind.

I rename the calls only and leave behaviour alone. The nullable wrapper still turns a JSON null into a null `Engagement7?` and writes null for a null value. `JobApplicationAdapter2` still writes its fields into the same object. Adding aliases for `a`/`b` is the other path, but it would keep two names alive, so I'd rather not. I still need to check that the `obj` and `nullable` wrappers expose `fromJson`/`toJson`. A round-trip test should cover a null engagement and a present one.